The manual-save "more info" success screen binds its views to fields whose names do not match what those views are. The header is called `headerText`, the back button `closeButton`, a logo `backIcon`, the date `doneText`. The hook run after binding is called `bindResult`. Anyone reading or editing the screen is misled about which widget is which, and the names disagree with sibling screens that bind the same view ids. The fields and the post-binding hook need names that describe their actual roles, with binding behaviour left exactly as it is.

Today `onViewChanged` looks up eighteen views by numeric id and assigns each one to a field. It then attaches click listeners only to views that exist in the current layout, and finally calls `bindResult()`. The order matters: the fields come first because the final hook reads them, and a view missing from the layout leaves its field null. None of that is wrong. What is wrong is the vocabulary. Several names do not match the widgets. Id 2131362358 is the view that gets the back-navigation listener, yet it is called `closeButton`. Id 2131361810 is an `ImageView` called `backIcon`. Id 2131362070 is a `TextView` called `noteLayout`. A neighbouring activity binds the same ids with clearer names: 2131362358 as `backButton`, 2131361810 as `logoImage`, 2131362098 as `bottomLayout`, and 2131362390 as a text view for a number or account.

So the fix is a rename, not a behaviour change. I will pick names from what each view shows on this screen. These include `accountText`, `backButton`, `arrowImage`, `resultText`, `bottomLayout`, `manualIcon`, `logoImage`, `titleBarLayout` and `dateText`. The workdate texts become `currentWorkdateText`, `nextWorkdateText` and `nextNextWorkdateText`. The remaining views become `autoSavePanel`, `hintText`, `autoIcon`, `statusImage` and `descriptionText`. `titleText` already fits and stays. I will rename `bindResult` to `updateView`, because the method refreshes the screen from the bound fields rather than binding anything. The comment that mentions the hook by name must change with it. I considered renaming only the worst offenders. That would leave a mix of accurate and misleading names in one block, which is worse than either extreme.

The fields and the hook are declared in the parent activity, not in this binding class, so the parent must be renamed in the same step or nothing compiles. The parent's uses of the old names probably include text setters, visibility toggles and the click handlers the listener classes call back into, and every one of them needs to follow the rename. I also need to check for leftovers. Other screens may reuse names like `doneText` or `closeButton`, and a blind project-wide replace would hit them wrongly, so the rename has to stay scoped to this class hierarchy.

The edge cases are the ones the current code already handles, and I must not disturb them. The cast types stay identical: `TextView`, `ImageButton`, `ImageView`, `LinearLayout` and `RelativeLayout` per id. A missing view still leaves its field null and gets no listener. The listener ids and listener classes stay as they are. The final call must still come after every assignment, since `updateView` reads the fields.

A test should pin down that each id still ends up in a field of the same type and role as before. It should check that `updateView` runs exactly once, after all fields are set, and that a layout missing a view leaves the matching field null without crashing or attaching a listener. A simple run through the screen after the rename, with the back button and bottom panel clicked, would confirm that the listener wiring still reaches the renamed handlers in the parent.